The avatar widget and its state class are the only components in the snui widget set still spelled "Snui". The others, such as SNUISlotCardButton, SNUISearchDropdown and SNUIRadioButtonState, use "SNUI". Callers should use one consistent prefix so the design-system API reads uniformly and is easy to find.

This profile row imports SnuiAvatar and SnuiAvatarState from snui.widget and builds the avatar from the contact's photo URL and first and last name. Other snui.widget components already use the SNUI prefix, so the avatar pair stands out. The fix is a rename to SNUIAvatar and SNUIAvatarState. A typealias or deprecated wrapper would keep the old names alive, but I'd rather do a clean rename, since every caller can be updated at once.

Kotlin names are case-sensitive, so each reference has to change. That covers imports, calls, state constructors, and typed declarations such as List<SNUIAvatarState> in OverlappingAvatars, ContactEntry.getAvatars and SingleContact. It also covers the snuiAvatarState property type in SNUIRadioButtonState. I keep that property's camelCase name to avoid a wider API break. Behaviour stays the same. A clean compile with no leftover Snui references is the main check, and existing avatar screenshot or UI tests should probably still pass.